The speaker-cleaning screen content does not line up with the rest of the UI code, so the screen cannot be built or shown. It calls an animation helper that the project does not provide, types the full-size layout value as a concrete element class rather than the general modifier type the rest of the code uses, and reads the vibration flag from the view model under a name that does not match the view model's field. The screen should compile and behave as intended: play its animation, lay out full size, and show the vibration checkbox from the current setting.

The content class builds two scaffold bodies by hand against the composer. In each, it takes the shared full-size layout value from `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`, imported for that purpose. The first body plays a Lottie animation through `AppUiKt.LottieAsset` with the asset path, a null second argument, a padded and sized modifier, and the flags 390 and 2. Further down, the vibration checkbox reads `vibrationViewModel.vibrationEnabled`. A comment above it says the checkbox only reads the value and that any change goes through the toggle listener.

Each of these references breaks the build. `AppUiKt.LottieAsset` is a wrapper the project does not have. The animation composable that exists is `A0.d_2.f`, and it takes the same argument shape. The view model's state field is named `vibrateEnabled`, not `vibrationEnabled`. The full-size value is only ever used as a modifier, so the shared `Modifier` type from `ui.Modifier` is the right declared type. Pinning the concrete element class adds nothing and ties the screen to a type it should not care about.

I could add a `LottieAsset` wrapper or an alias property on the view model so the screen code stays as it is. That would mean two names for one thing. Instead I call `A0.d_2.f` directly, keep the asset paths and flag values exactly as they are, and read `vibrateEnabled`. Declaring `fillMaxSize` as `Modifier` is safe because every use passes it into a modifier parameter, and the second body, which follows the same column setup, gets the same type change. The checkbox logic, colors and the `composer.K` skip test stay as they are, so recomposition behaviour is unchanged.

The sibling state-content class has two of the same problems and needs the same type and animation fixes. Its progress call also has to go through `JunkCleanerScreensKt.CountdownText`. It builds its end-of-countdown callback as a `CleanStateLambda` of kind 5 with the view model and the page action, so that class has to exist. Kind 5 should run the page action, and other kinds should fail loudly until their pages are written. A check should confirm that the screen builds, that the speaker animation asset loads at the requested size, and that the checkbox reflects `vibrateEnabled` both when it is true and when it is false.